Once the new-user guide on the advance script screen finishes, the clipboard is never checked for a pasted share code, so shared plans can be missed. The guide logic also cannot reach the grade introduction area. Other code in the same package needs both.

AdvanceScriptFragment already reads share codes, which arrive wrapped in '%' characters, through its private checkClipboard(hadShowPerson, hadShowFangAn). Because the method is private, guide code elsewhere in the package cannot call it once the guide closes. The fragment also has no binding for the grade introduction container, so that code cannot show or position it either. I'm adding a package-private static checkClipboardAfterGuide(fragment, hadShowPerson, hadShowFangAn) that forwards to checkClipboard. I prefer that to making checkClipboard public, because it keeps the method closed to outside callers while still letting same-package helpers reach it.

The guide path inherits checkClipboard's existing rule, which skips reading the clipboard once the jump flag has been reset, so it cannot trigger the jump twice. I'm also binding R.id.flGradeIntroduce as a FrameLayout next to flRank. That view has to exist in the fragment's layout with that id and type, or ButterKnife binding fails, so the layout still needs a look. A test should check that the helper passes both flags through unchanged and that flGradeIntroduce binds to a non-null view.